The screen that lists all city modules no longer fits the rest of the app. The shared helpers it relies on have been reorganized and renamed: request sending, common request parameters, signing, MD5, the cache and user preference stores, and the success-code and login-error utilities. This screen still refers to the old ones. It should use the current helpers the way the other screens now do, so the project builds again. Behaviour must stay exactly the same: the same menu and template requests with the same keys and signatures, the same cached data, and the same refresh flag.

On create, this activity builds a request helper around `mHandler` and first renders whatever menu JSON is cached. It then fires two signed requests. Request 100031 sends a common parameter under the empty key, the user's openid and the cached `menuVersion`. Request 100032 adds `userId` and sends `templateVersion` instead. Both sign by MD5-hashing the signed query built from the map. `loadCachedMenuJson` reads `citygrid` and `menu` from the cache store, writes `menuVersion` and `citygrid` back, and turns the result into a JSONArray. `onPostHandle` checks the response code through the common utils. It writes the menu, navigation grid, city grid, home list, template version and city template into the cache. When the stored `citytemp` differs from the new one, it sets `isTempRefresh` to "true" in user prefs. On failure it shows the login error.

The need is purely structural. The old helpers no longer exist under their old names, and the sibling screens have already moved over. In those screens, `RequestHelper` is now `ApiRequest`, and `ParamUtils`/`SignUtils` give way to `TimeUtil` and `SignatureUtils` in the cache package. `Md5Utils` is now `Md5Util`, and `CachePrefs` is now `PreferenceStore`. `CommonUtils` is replaced by `AppNavigator` for `isSuccessCode` and `showLoginError`. `UserPrefs` now lives under `utils.dictionary`, with `load`/`save` in place of `getString`/`putString`. Until this file follows, it will not compile against the new layout.

I'll update the call sites directly instead of reintroducing thin wrapper classes under the old names. The other screens already call the new API directly, and old-name shims would leave two ways to do the same thing. The mapping is mechanical almost everywhere. `PreferenceStore` keeps the `getString`, `putString` and `getValue` method names, so those calls only change their receiver. The `UserPrefs` calls need their method names changed as well as the import. I'll keep the `requestHelper` field name to limit churn, even though its type changes.

One spot needs care: the common parameter placed under the empty key. Before, it came from `ParamUtils.getCommonParam()`. Here I'll use `TimeUtil.getTimestamp()`, while the fragment that sends the same 100032 request uses `TimeUtil.now()`. Those two probably produce the same value, but I still need to check what each returns. If they differ, the signature and the server's view of the request could change. Signing order also matters. `sign` must still be computed after every other field is in the map, so the map-building sequence stays as it is. `getValue("citytemp")` is compared with `.equals` without a null check. That behaviour is whatever `PreferenceStore.getValue` returns for a missing key, and I'm not changing it here.

Beyond this file, every other caller of the old helpers has to move the same way. `AboutActivity` and the city fragments are already migrating, and any remaining screens still need a search for the old imports. It's also worth confirming that `AppNavigator.isSuccessCode` and `showLoginError` keep the old signatures, including the `(Activity, int, int, String)` order used here.

To verify, the build is the first gate. Beyond that, a test should pin down three things. First, both outgoing maps carry the same keys as before (`openid`, `menuVersion` or `templateVersion`, `userId`, `sign_type`, `sign`), and `sign` equals the MD5 of the signed query over the other entries. Second, values written through `PreferenceStore` under `menu`, `citygrid` and `citytemp` are read back by `loadCachedMenuJson`. Third, a changed city template sets `isTempRefresh` to "true" via `UserPrefs.save`, which is the value the city fragment resets with "false".